When a bulk book update fails partway through, the multiple-books update DAO catches the error, returns -1, and leaves the chunks that already succeeded committed. A failed bulk update should instead undo all of its changes and surface the error to the caller.

Each of these chunked update methods in MultipleBooksUpdateDao wraps its work in a try/catch. On any exception it prints the stack trace and returns -1. The first one even has a comment saying -1 comes back in place of the partial count. Because the exception is swallowed, the surrounding transaction probably sees a normal return and commits. So any chunks that ran before the failure stay written, and the library ends up half-updated with only a sentinel to show for it.

I'll keep the printStackTrace for logging and rethrow the exception in every one of these catch blocks, so the transaction rolls back all chunks. I'll also update the comment to say so. Callers that check for -1 still need a look, since they'll now have to handle an exception instead. A test should force a failure in a later chunk and check that earlier chunks are not persisted and that the exception propagates.